The view-binding classes in the databinding package, such as FragmentQnaDetailImageBinding, implement an interface and call a lookup helper whose names, a_2 and l8.a_2.r, say nothing about what they do. They should use the standard AndroidX view-binding types, so the code is readable and matches the rest of the Android ecosystem.

Today FragmentQnaDetailImageBinding implements v2.a_2 and finds img_qna_detail with l8.a_2.r(id, rootView). If the result is null, it breaks out of the missingId block. Other bindings do the same through J6.b_2.u and W2.a_2. Judging by the call sites, these helpers probably do the same job as ViewBinding and ViewBindings.findChildViewById, but the names are unclear. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. The lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the old helper takes the id first, the new one takes the view first.

Behaviour should stay the same. A null result still breaks to the missing-id report. A view of the wrong type still fails the cast with a ClassCastException, as the comment says. I still need to check that the viewbinding dependency is on the classpath and that the other binding classes get the same change. A test should bind a layout with img_qna_detail missing and check that the missing-id path reports it. It should also check that a complete layout binds.